Several Robolectric test classes each carry their own copy of the reflection hack that empties the support FileProvider's static root cache, because every test gets a fresh data folder. In some tests it runs around setup and teardown, in others only at setup. The copies should become one shared helper that tests can call, so the workaround lives in one place and cannot drift.

Right now PromotionProxyTest has a private clearFileProviderCache that reflects into FileProvider's sCache field and clears the map, and it calls it in both setUp and tearDown. PromotionDownloadServiceTest and SystemShareUtilTest have the same method. WeChatUtilTest and PhotoUtilsTest inline the reflection directly in setUp. Every copy exists for the same reason: the cached roots point at the previous test's files folder. The Launcher test helper is already shared by most of these tests, so I'll give it a public static clearFileProviderRoots. It will wrap ReflectiveOperationException in an IllegalStateException so callers don't need a throws clause. Launcher.start will also call it, which lets WeChatUtilTest and PhotoUtilsTest simply drop their inline blocks.

PromotionProxyTest doesn't go through Launcher.start, so its setUp and tearDown will call Launcher.clearFileProviderRoots directly. Then its private helper and the Map import can go. The Field import stays, because setUp still uses reflection to null out another static. The check afterwards is that the suites that share files still pass when run together in one process, in any order.